The keyboard background picker, the common phrases screen and the anniversaries screen each build the same page by hand. Each hides the action bar and repeats a back-arrow header, a title, a grey hint line and a scrolling column, along with the same colours and the dp helper. Any tweak to that look has to be made three times, and the copies are already starting to drift. I want all three screens to share one definition of this scaffold, so they stay consistent and each screen holds only what is its own. Nothing should change visibly for users.

Right now BgPickActivity extends Activity directly. It carries its own accentColor, textColor, hintColor and dp(). Its onCreate hides the action bar and builds a padded vertical LinearLayout with a header row: a "‹" back arrow that calls finish(), then a bold 21sp title. A 13sp hint follows with 8dp of bottom padding, and the whole column goes into a fill-viewport ScrollView that becomes the content view. PhrasesActivity and AnniversaryActivity repeat nearly all of this, and both also build a count line and a listBox. The empty-state text and the accent "choose" button in BgPickActivity's refresh are further small hand-built views of the same style.

The need is plain duplication. The three copies have already diverged a little. Phrases gives its title a weight of 1 so the header buttons sit at the right, and its hint has no bottom padding, while the picker uses 8dp. So I can't just copy one version. The shared scaffold has to take the hint's bottom spacing as a parameter and accept optional header buttons.

I'll add an abstract Screen class extending Activity that holds the colours, dp(), listBox and countView. It gets screen(title, hint, hintBottom, buttons...), which does the action-bar hiding, header, hint and ScrollView and returns the column. It also gets list(content) for the count line and list box, button(text, listener) for the bold 15sp accent text button, and an empty(parent, text) helper. I prefer a base class to a static utility because every piece needs the Activity as context, the colours and finish(), and Phrases and Anniversary already share the listBox and countView fields. Inheritance keeps the call sites as short as they are now. Moving the screens to XML layouts would be a bigger change than this calls for, since everything here is built in code.

BgPickActivity then extends Screen. onCreate shrinks to one screen() call with the localized title and hint and 8.0F for hintBottom, followed by its own tab row, filter row and grid. The old colour fields, dp() and the ActionBar, Activity and ScrollView imports go. In the empty state, the hand-built empty TextView becomes empty(grid, …). The choose control becomes button(…), with the ACTION_OPEN_DOCUMENT intent passed as its listener, and it still sets gravity 17 and 10dp vertical padding afterwards. The picker passes no header buttons. Its title now gets weight 1, which should only stretch it across the empty space. chipRow stays local, so the GradientDrawable import remains.

PhrasesActivity and AnniversaryActivity move onto the same base. Phrases passes hintBottom 0 to keep its current spacing, and both use list() in place of their own count and box code. One thing I still need to check is Phrases' back arrow. It used PhrasesButtonListener(this, 2), and the base wires the arrow to finish() directly. If case 2 does anything besides finishing, that behaviour has to move elsewhere. I also have to make sure empty() reproduces the picker's old empty text exactly: 14sp, hint colour, centred, 30dp above and 10dp below.

A test should pin down that each screen keeps its look. That means the hint bottom padding of 8dp in the picker and 0 in Phrases, the back arrow closing the screen, and the title still showing the localized text. For the picker's Custom group with no items, it should check that the empty message and the chooser appear, and that tapping the chooser launches an open-document intent for image and video types with request code PICK_MEDIA.